The picture grid's listener callbacks are named backwards. Tapping a picture's delete control calls onAddPic, and tapping the add slot calls onDeletePic, so every screen has to put its removal code under "add" and its picker under "delete". The names should match the action, with no change in what the user sees.

Right now PositionClickListener calls onAddPic with the clicked position. Each screen's onAddPic removes that index from its lists (selectedPaths and uploadedUrls, pics, or picPaths), refreshes the grid and recomputes visibility. ClickRouter's action 1 calls onDeletePic with adapter.maxCount, and each screen's onDeletePic opens PermissionUtils.openImagePicker. So the app works, but only because the dispatchers and the implementers share the same inversion. Anyone adding a new screen would reasonably put the removal code under onDeletePic and get it wrong.

I can't fix only one side. If I swap just the dispatchers, or just the bodies, delete opens the picker and add removes pictures. So I swap the calls in PositionClickListener and ClickRouter and the override names in every activity at the same time. The interface's two method signatures can stay as they are. ClickRouter still passes maxCount and not a position, and I leave that untouched. I still need to check the whole project for any other OnPicActionListener implementers or callers, because one that is missed would flip its behaviour. A test should pin down that a delete tap removes the same index from both lists and brings the placeholder back when the last picture is gone, and that an add tap opens the picker.